Opening a database by name alone currently treats it as version 1. For a database already at a different version, with no upgrade listener given, this can drop every table. Opening by name should leave contents and version untouched. Versioned opening should still upgrade as before.

Today create(ctx, dbName) just forwards to create(ctx, dbName, 1, null). That routes a plain open through the version check. If the stored version is non-zero and not 1, the null listener falls back to dropping all tables. So one component that opens a shared database by name can wipe data that another component keeps at a higher version. The instance cached in mDaoMap is also shared, so this is not just a local misuse. I will make the name-only create do only the lookup-or-construct-and-cache work. The versioned overload will call it and then run the version comparison. Both are static synchronized on the same class, so the nested call re-enters the lock without trouble. I am not passing a sentinel version to skip the check, because that would keep the two paths tangled.

One side effect: a fresh database opened only by name no longer gets stamped with version 1 and probably stays at 0. Callers that relied on that stamp still need a look. Tests should cover three cases. A name-only open of a database at version 2 keeps its tables and version. Repeated opens return the same cached instance. A versioned open with a mismatch still calls the listener, or drops the tables when no listener is given.